Across the client, code that asks the user for a yes/no confirmation checks MessageBox.showConfirmation against a bare 1 (or 0). In the PBM Orizon sale authorization wizard page this covers two prompts: applying the focused row's values to all selected items, and copying prescription data to the other items. Nothing at the call site says what the number means, so a reader cannot tell which answer is being tested. If the meaning of the return values ever shifts, these checks break without any warning. The comparisons should read as "the user answered yes", with behaviour unchanged.

At present this wizard page compares the result of MessageBox.showConfirmation to the literal 1 in two places. One is the overwrite-selected branch, which runs when checkSobrescreverSelecionados is ticked and copies values from the focused ItemPBMOrizon onto the selected rows. The other is the prompt that offers to copy data such as dataReceita and numeroPrescritor into outrosItens when none of them is fully filled in. Both branches run only on a yes. The 1 is a magic number: the return-value contract of MessageBox lives elsewhere and is not visible here.

ConfirmationMessageBox in the messagebox package is where the named answer values belong. I plan to import it and compare against ConfirmationMessageBox.CONFIRMATION_YES. I need to confirm that this constant exists and equals 1, and that its no counterpart equals 0, so nothing changes at runtime. I would rather reference the dialog's own constants than add a local private constant in each caller. A local constant would scatter the same definition across many classes and still could not follow a change to the real values.

The same replacement applies in the other confirmation callers. These include the user-lock runnable, the NF-e packaging batch panel, the report layout linker, the daylight saving check, and the budget window, where one check tests for a no. Comments that say "answer 1" should name the constant, so they stay correct. Equality checks keep their exact form, and apart from the budget window's check for a no, where any answer other than no goes ahead, any answer other than yes still declines, as before. A test should stub the confirmation to return yes and assert that the items are copied or overwritten. It should also stub a no, or any other value, and assert that nothing changes.